The invoke method in LaunchHandler is hard to read because its local names do not say what they hold. The parameters are obj1 and obj2, and inside each case the locals are p0, p1 and p2, which are reused for unrelated things: a ComposerScope in one branch and an elapsed-time value in another. Anyone reading or reviewing this dispatcher has to trace each cast to know what a variable means. The names should describe their contents, and behaviour must stay exactly the same.

Right now invoke switches on this.mode. In case 0 it casts obj1 to ComposerScope, unboxes obj2 through Number.intValue, and calls accept on the ItemCallback receiver. Case 1 and the default case each read the value field from an ElapsedTime, cast the second argument to CoroutineContinuation, and launch a SyncTask on the controller's coroutine scope. The only difference between them is the last SyncTask argument, 1 or 2. The confusing part is that p0 means a composer in one place and a long in another.

This is a pure rename. The method parameters become p1 and p2, and the locals get descriptive names: composer and changed in case 0, value and continuation in the other two. I am keeping the casts even though continuation is never used afterwards. The cast still checks the argument type, and dropping it would change what happens when a wrong type is passed. I am also not merging case 1 with the default case, because that would be a behavioural refactor and not a naming one.

One catch: reusing p1 as a parameter name means the old local p1 in case 0 has to be renamed too, or it would shadow the parameter and fail to compile. Nothing outside this method depends on these names. A test only needs to pin down that each mode still forwards the same values. Mode 0 should call accept with the composer and the int, and modes 1 and 2 should launch SyncTask with the elapsed value and the same trailing argument as before.